In the repeated cash report listing, entering a cash desk number and pressing "Traži" does not show that desk's reports. Only the reports of the desk entered should be listed, so that users can reprint the report they need.

When `w_brblag` is not "0", the code sets `sql_where` to a space followed by the parsed number. That leaves a bare number in the query instead of a condition on `brblag`, so the filter either fails or matches the wrong rows. I will make `sql_where` the condition " brblag = ? and " and bind the number as the fourth parameter after poduzece, godina and trgovina. I choose a bound parameter over writing a corrected condition with the value inlined, because it keeps the value out of the SQL text and matches how the other three values are already passed. I bind only when `sql_where` is non-empty, which assumes the "0" branch leaves it empty. That still needs a look, as does where the `?` falls in the composed query.

Non-numeric input now throws at `Long.parseLong` during binding. That is still before `executeQuery` and before any rows are written, so the table stays unchanged, and I will update the comment to say so. A test should insert reports for two desks, search for the second, and check that the first row shows that desk and its start date and that the next row is blank.